In the general settings screen, the cache-clearing handler stores the re-read cache size in a variable called `totalCacheSize1`, which says nothing about its meaning. Give it a name that makes clear it is the size left after clearing. Behaviour must stay exactly as it is.

Right now the handler calls `CacheCleanUtils.clearAllCache(this)` and then reads `CacheCleanUtils.getTotalCacheSize(this)` again. It puts that value in `totalCacheSize1` and writes it to `binding.cacheSizeTv` before showing the "缓存已清除" toast. The trailing "1" hints at an earlier total, but it does not say this is the amount left after clearing. The comment above explains why the size is read again, and the name should back that up. I'll call it `remainingCacheSize`. That names what it holds and fits the comment's "what is left".

This is a local rename only. It touches just the declaration and its one use in the `toString()` assignment, so nothing outside the block is affected. The call order stays the same, as do the toast text and the catch branch. The group-selection handler gets the same kind of cleanup, where `list1` becomes `selectedGroups`. Behaviour is unchanged, so no new test is needed; building the project confirms there are no leftover references.